Several screens decide whether a channel request succeeded by comparing the result code to a bare literal 1. This one fetches the channel list for its grid. Each copy of the literal makes the success rule easy to get wrong and hard to change. All channel screens should test success one shared, named way.

In MenuGridListActivity the onPostExecute callback checks taskData.mResultCode == 1. If that matches, it casts mResultData to a List<ChannelBean> and hands it to mGridListAdapter. Otherwise it takes the else branch. MenuActivity and BlockListActivity repeat the same literal. So the meaning of "success" lives nowhere in particular. If the protocol's success code changes, each screen has to be found and edited by hand. I will compare against CONST.GET_SERVER_DATA_SUCCESS_NORMAL from tsou.constant and add the import next to TYPE_CONST. I am choosing a shared constant over a per-class field or a helper on TaskData because the constant lives beside the other protocol constants and every screen can use it the same way.

The behaviour should stay identical only if that constant really equals 1. I need to check its value before relying on that, and a test should assert it. A second test should confirm the grid still fills on success and still goes to the else branch for any other code. The other screens that use the literal need the same replacement.